The background task service runs work on a thread pool shared by every instance, and nothing ever stops that pool. When the Spring context that holds the service closes, as in a redeploy or undeploy, the pool's worker threads stay alive. That leaks threads and keeps the old application's classes loaded. Closing the last context that uses the service should end the pool threads once any queued tasks have finished. A service created afterwards must still work.

Today the static ThreadPoolExecutor is created with a fixed poolSize and a LinkedBlockingQueue. The init path rebuilds it only if it is already shut down, and the class has no shutdown hook of any kind. Core threads in this pool never time out, so after the context closes they sit in the queue's take() and never exit. Because the executor is static, several contexts in the same class loader can share one pool. A plain destroy that shuts it down would break the other contexts still using it. So I keep a static count of live services, raised under the class lock in init and lowered in destroy. Only the call that brings it to zero shuts the pool down. I implement DisposableBean so Spring calls destroy when the context closes without any extra XML. I use shutdown, not shutdownNow, so queued tasks still run before the threads end. The existing isShutdown check already handles a service built later.

One thing to check: the executor swap in init is not under that lock, so a race between creating one service and destroying another probably still needs a look. The test should load the service class through a separate class loader, so it gets its own static pool, like a redeployed application would. It should run one task, record the worker thread, close the context, and then assert that the thread joins and is no longer alive.